The do-not-disturb window check gives the wrong answer when the window crosses midnight on the last day of a month. Then the end date rolls into the next month and the current time is not moved forward. A notification that should be suppressed is let through. The check should behave the same on every day of the month.

In DateUtils, the end date of the do-not-disturb window is moved one day later in some cases, probably when the window crosses midnight. The next check decides whether to move ipaCurrentTime forward a day. It does this by comparing day-of-month values from getDate(): it requires the end's day to be at least the start's day plus one. On the last day of a month this fails. Say the start is on the 31st. After the bump, Date normalizes the end to the 1st of the next month. Then 1 >= 32 is false, the current time is not advanced, and the window test is wrong.

Day-of-month arithmetic can't express "next day" across a month boundary. So I'll just test whether the end's day-of-month differs from the start's. The end is either on the same day as the start or exactly one day later, so "different" means it was rolled over, including into a new month or year. I'll update the comment to match. A test should pin a window that crosses midnight, starting on the 31st and on the 28th of February. It should also cover a current time after midnight and a same-day window that must stay unchanged.